Every Robolectric test has to opt into the ContentResolver shadow one class at a time. PushTest also carries its own private copy that answers isSyncPending differently from the shared one. A test that forgets the annotation fails when the app asks whether a sync is pending. We want one project-wide behaviour for isSyncPending that every test gets without per-class setup.

Right now BooksTest, AboutTest, MailBookTest, NotesTest and DatabaseBrowseTest each carry @Config(shadows = SyncShadow.class). PushTest uses its own NoPendingSyncs shadow, which always returns false. SyncShadow instead treats a sync as pending once it is requested, by returning isSyncActive. The two disagree, and nothing covers a new test class that omits the annotation. Robolectric 4.18.1 doesn't shadow isSyncPending, so the framework call fails without a ContentService.

I'll make SyncShadow return false, matching PushTest's version, since Robolectric records requests but never runs them. I'll register it once in robolectric.properties and drop the per-class @Config lines, their imports, and PushTest's nested shadow. I don't expect BooksTest to depend on "pending after request", but any assertion that did will need a look. The tests should still pass with no annotations at all.